The chat list's long-press menu handler for group chats is hard to read and maintain. Its calls go through unclear short names, a custom dialog builder whose fields are set one by one, and two menu-state flags whose names do not say what they mean. The code should use the standard Android activity, string resource and AlertDialog calls, and the flags should say whether the user may leave or delete the chat. The open, info, leave and delete items must behave exactly as they do now. Readable names make it safer to fix or extend the menu later.

ChatActionClickListener handles the group menu that the chat list opens on a long press. Item 1 builds an intent from the target id and the host activity and starts it. Item 2 builds a confirmation dialog. Its text is the delete-channel or delete-group title when the first flag is false and the second is true, and the leave-channel or leave-group message otherwise, formatted with the chat text. The cancel button has no listener. The confirm label is "leave" when the first flag is set and "delete" otherwise, and a LeaveGroupClickListener runs the chosen action. All of this goes through names whose meaning is unclear: ˏॱ() for the activity, ˏ(...) for starting an activity and for formatting a string, a builder type ufb59.If whose inner fields (ˊ.ॱॱ, ˊ.ʼ, ˊ.ˋॱ and so on) are assigned directly, and finally ˋ() to show the dialog.

The cause is simply naming. I can read each call only by its context. Formatting a string and starting an activity share the same method name, so a reader has to check the argument types to tell them apart. groupFlag and channelFlag describe where the flags came from, not what they allow.

I am not adding wrapper helpers around the custom builder. I am moving to the platform calls: getActivity(), startActivity(...), getString(id, arg), and android.app.AlertDialog.Builder with setMessage, setNegativeButton(string, null), setPositiveButton(string, listener) and show(). The string ids come from R.string and not AppResources.Strings. The flags become canLeave and canDelete, read with getValue(), and IntentFactory's intent method gets a name that says which intent it builds. The cancel button keeps a null listener, so it only dismisses the dialog.

The decision logic must stay the same. The message uses the title string only when canLeave is false and canDelete is true, and the message string in every other case. The confirm label depends on canLeave alone. LeaveGroupClickListener also checks canLeave first, so a chat with both flags set shows "leave" and is left, and the label and the action still agree. A null flag value still throws NullPointerException on unboxing. I keep that behaviour as it is and do not change it here. Renaming the flags means ChatMenuState and every reader of those fields have to change too. LeaveGroupClickListener, ClearHistoryClickListener and LeaveErrorCallback need the same moves to R.string and getActivity(), and the session type they fetch probably needs its new name as well. The ChatListFragment side needs a look to confirm that the showProgress overloads still match these callers.

A test should pin the dialog for each combination of the two flags. For neither flag, only canLeave, only canDelete, and both, it should check which message string is used, which confirm label appears, and that the negative button is cancel with no listener. It should also check that item 1 starts the intent built for the target id with the fragment's activity.